The older-generation test classes label themselves and their test methods with job numbers such as "Jobs J32–J35" or "J34:" in their Javadoc. Those numbers point at an external job list that readers of the tests do not have, so they tell nothing about what is being checked. If that list is renumbered, the labels quietly become wrong. The comments should describe only the behaviour each class and test covers, in plain words. This should hold across the profile, events, feed, and help-and-dialog test classes. Test names, assertions and behaviour stay as they are.

In OldProfileJobsTest the class Javadoc reads "Jobs J32–J35 of the older generation", and each test's comment opens with a label such as "J32:", "J33:", "J34:" or "J35:". Both noSt​orageNoRecording and voiceIntroductionIsRecordedUploadedAndKept carry "J34". The sentence after each label already says what the test pins down, for example that the summary is cut to its length and an empty nick is refused, or that the voice URL is saved on the server. The number adds nothing a reader can use. It is also a second reference that can drift from whatever list it came from.

The simplest fix is to drop the numbering. The class comment becomes "Jobs of the older generation: …" and keeps its list of areas. Each method comment starts with its own first word, capitalised. I considered moving the numbers to a tag or annotation, but that still ties the tests to an outside numbering nobody here maintains. The descriptive method names plus the prose are enough.

The same pattern appears in the sibling classes OldEventJobsTest (J26–J27), OldHelpAndDialogJobsTest (J36–J40) and OldFeedJobsTest (J24–J25), and probably in further Old*JobsTest files. They should all change together so no class keeps a stray label. One case needs rewording rather than just trimming. In the feed tests, "J24, no network: …" would read badly once the label is gone, so it becomes "With no network the list says…". Where a comment merges two jobs, as in "J26 + J27", the whole prefix goes. I should also search for any other "J" plus digits references in these test sources, or in docs that cite these numbers.

Nothing here touches code, so no new test is needed. The check is that the test sources still compile and the suite runs exactly as before, since only comment text changes.